The file validation in ImportService returns a count of rejected rows that no caller appears to use, alongside the per-row status it already records. Simplify it so validation only marks each not-yet-activated row valid or rejected, with the reason, and returns nothing.

Today validateFile walks every record of the file from the stage table, skips those already STATUS_ACTIVATED, applies the check, and calls setStatus with STATUS_VALID or STATUS_REJECTED plus the error text. It also keeps a rejected counter and returns it. That number repeats what the status column already holds, and its only purpose is the return value. This looks like the same cleanup as the tariff plan createOrUpdate methods, which stop returning an id. I'll make the method void and drop the counter, leaving the loop, the skip and the status setting as they are.

I still need to check every caller of validateFile to be sure none reads the count. Any caller that needs the count can query the rejected rows instead. A test should confirm that activated rows are left untouched, that a null check result sets STATUS_VALID, and that a non-null result sets STATUS_REJECTED with that message as the error.